The course purchase callback in CoursePayPopup declares its response type as BaseResponse<Any?>. That does not fit the way purchase-style callbacks that ignore the payload are typed across the app. Type it the same way, without changing what a successful or failed purchase does.

Right now the courseBuy subscription in CoursePayPopup uses a Callbackbserver<BaseResponse<Any?>> passed BaseResponse::class.java, and success takes BaseResponse<Any?>. Nothing reads the payload: success shows the success popup and notifies listeners with the course_id, and toast is overridden so any message dismisses the popup. Other call sites in the app, such as follow, sendSms, modifyEditInfo and liveTaskComplete, are being moved to BaseResponse<*> for payloads they ignore. Typed responses drop the nullable marker and use BaseResponse<UserBean>. I'll follow the same form here so every caller types it the same way.

A star projection is the honest type, because the data is never used, and it fits better with the raw BaseResponse::class.java token. I'm changing only the generic argument on the anonymous object and on the success override. The toast override, the dismiss behaviour and the refresh notification stay as they are. A test should check that a successful courseBuy still shows the success popup and posts the course_id, and that a message still dismisses the popup.